Every screen that uses the shared modal drawer composables passes differently named arguments for the same thing: title, items, item click, search toggle, search hint and content. Callers should use one consistent set of parameter names so the drawers are predictable to use and easy to maintain across features.

The new address screen calls CustomModalDrawerWithList with state, onDrawerItemClicked and searchPlaceholder. The drawer file is being replaced, and its signature now takes drawerState, scope, title, items, onItemClick, isSearchVisible and searchHint. So this call site has to change to match. The lambda body stays the same: it still forwards to onDrawerItemClicked with scope, drawerState, model, addressDetailFocusRequester and the tapped item. title, items, content and isSearchVisible already match the new names, so they stay as they are.

I could keep aliases or overloads for the old names. But the other callers (stock search, checkout address, profile information, order detail) are each being moved to the same names. Keeping aliases would only keep the inconsistency alive. The main thing to check is that the code compiles. Named arguments mean any name I miss fails at build time, not at runtime. A quick check that picking a city, town or district still closes the drawer and moves focus to the address detail field would cover the behaviour.